The settings class that stores purchase state, category unlocks and the chosen language still speaks in terms of the category and language types nested inside the old UI types holder. The rest of the app is moving to standalone category, language and screen types in a shared core package. Mixing both sets of types won't compile cleanly and makes the shared code depend on a UI class. The settings API should accept and return the shared types while keeping the same behaviour, including the preference keys already stored on users' devices, so saved unlocks and language choices survive the update.

Today AppSettings is written entirely against UiTypes.CategoryType and UiTypes.LanguageOption. getAvailableCategories returns every non-special category once isPurchased is true and otherwise falls back to a default set. getStoredUnlockedCategories reads one boolean per category, keyed by categoryName. getDefaultCategories picks the ones flagged enabledByDefault that are not special. getAppLanguage prefers the stored "language" string over Locale.getDefault() and resolves it through LanguageOption.fromCode. The setters, setLanguage, setCategoryUnlocked and unlockAllCategories, write those same keys.

The trigger is that callers are moving to app.core types. The menu fragment now keys its lock icons by MenuCategory and navigates with Screen.QUIZ and Screen.GAME. Theme.create switches on a MenuCategory, and the new GameUtils imports app.core.Language. Once those callers hand over the new types, the old signatures here no longer fit. I could add overloads or convert between the old and new enums at the boundary. That would keep two parallel enums alive and force a mapping that has to be kept in step by hand. The cleaner route is to swap the types throughout this class and let the compiler find every caller.

The logic itself stays as it is. I'm only replacing UiTypes.CategoryType with MenuCategory and UiTypes.LanguageOption with Language in the signatures, the local sets, the values() loops and the fromCode call, and adding the two imports. The fields the class reads (categoryName, special, enabledByDefault, primaryCode) and the static fromCode must exist on the new types with the same meaning. I need to check that in app.core before relying on it.

The main risk is persisted data. categoryName is the SharedPreferences key for each unlock, and primaryCode is what gets written under "language". If either string differs between the old and new enum, a user who updated would quietly lose their unlocks or fall back to the system language. The constant set also matters. Which categories are marked special or enabledByDefault decides what a non-purchasing user sees, so a flag that differs in MenuCategory would change the default menu. Language.fromCode has to behave like the old one for unknown or empty codes, because getAppLanguage passes the device locale straight through. An unsupported locale must still resolve to some language and not to null.

Other parts have to move with this. Every caller of getAvailableCategories, getStoredUnlockedCategories, setCategoryUnlocked, getAppLanguage and setLanguage must pass or expect the new types. That probably includes the menu fragment's lock-icon handling, the language picker and whatever builds the purchase flow. The old nested types in UiTypes can probably go once nothing references them, but I'll confirm with a search and not assume.

A test should pin the stored contract. Write unlock flags and a language code through the old key names, then read them back through the new API and get the same categories and language. Next, confirm that getDefaultCategories yields exactly the enabledByDefault, non-special values. With the purchased flag set, getAvailableCategories should return all non-special values. A last case should check that getAppLanguage falls back sensibly when the stored string is empty.